Loading images from content URIs through the bitmap helper leaks streams. Each load opens several input streams from the content resolver, one to read the bounds, one to decode, and one to read orientation, and none of them are ever closed. Over many image loads this can exhaust file descriptors and trigger strict-mode "resource not closed" warnings. Every stream the helper opens should be closed once it has been used, with no change to how images are sized, decoded or rotated.

Both URI-based loaders in BitmapUtils, one taking `ac` and one taking `context`, follow the same pattern. They call `contentResolver.openInputStream(uri)` inline as an argument to `BitmapFactory.decodeStream` for the bounds pass, again for the sampled decode, and again for `getOrientation`. The returned stream is never bound to anything, so nothing ever closes it. That is the leak. Each call opens a fresh stream, which is correct because a consumed stream can't be rewound, but each one is simply dropped.

The narrowest fix is to wrap each `openInputStream(uri)` in Kotlin's `use`, with the consumer running inside the lambda. This closes the stream even if decoding throws. It also keeps the three separate opens, which the code needs because `decodeStream` consumes the stream. I don't want to share one stream or restructure the functions. `openInputStream` can return null, and `use` on a nullable Closeable handles that: it passes null through, which `decodeStream` already tolerated. I need to check that `getOrientation` accepts a nullable stream, since that is what it receives today. Inside the first function's existing try/catch, the bounds pass keeps its error handling unchanged.

The second function has no try/catch around its bounds read. That stays as it is here. One typing detail matters. `decodeStream` returns a platform type, and going through `use` changes what `var bitmap` infers to. I'll declare it explicitly as `Bitmap?` so that the later `rotateBitmap` reassignment and the trailing `bitmap!!` still type-check. A useful test opens a URI through a content provider that counts open streams. It should assert that every stream is closed after each loader returns, and that the decoded dimensions and rotation stay the same.